The list fragments, starting with OrganisersFragment, carry small code-quality warnings. They compute the list size from a second call on the response body, and OrganisersFragment also has an unused `listSize` variable. The static `GONE` constant is reached through a `view` instance. I want these cleaned up without changing behaviour so the linter output stays quiet and the code reads plainly.

In `onResponse`, OrganisersFragment assigns `organisersList` from `response.body().getOrganisersList()`. It then calls `getOrganisersList()` again to get `size`, and computes `listSize` from the field, but `listSize` is never used. Both calls read the same body, so the second lookup is only noise. I'll take the size from `organisersList`, which the clicks and the adapter already share, and drop the unused variable. In the empty branch, `listView.setVisibility(view.GONE)` reaches a static constant through an instance. Writing `View.GONE` gives the same value, and it matches the `View.VISIBLE` used on the no-data layout.

The same two patterns show up in ConferenceThematicFieldFragment, and the second call shows up in ConferenceSponsorsFragment, so I'll fix them there too, along with similar dead statements in other classes. Nothing behavioural changes. The size log and the empty-list check should act exactly as before, so a test only needs to confirm that an empty response still hides the list and shows `noDataLayout`.